In the group member list, refreshing resets the page counter as soon as the request is sent. If a load-more request is still in flight, or the refresh fails, paging goes out of step and members get skipped or duplicated. Paging should stay consistent.

Right now `getUserList` sets the shared field `page` to 1 before it sends a REFRESH request. It then reads `page` for the "p" parameter and increments it in the success callback. Because the field is changed before the response comes back, the two request types can interfere. A refresh that fails still leaves `page` at 1. A load-more response that arrives after a refresh started runs `page++` on the value the refresh just reset, so the counter no longer matches what is in `list`.

I will work out the page each call asks for in a local `requestPage`: 1 for REFRESH, otherwise the current `page`. I send that value, and only on success set `page = requestPage + 1`. That way `page` changes only when data actually lands. A failure leaves it alone, and the value is absolute rather than relative. I am not adding request cancellation, which would be a larger change. A test should pin down three cases: a failed refresh does not alter `page`, a successful refresh leaves `page` at 2, and load-more after that sends p=2.